In ErrorPage, the field holding the red heading text is called tymessage. The name gives no clue what the field holds. Sibling screens use the same cryptic names, ysmessage and yamessage. The field should have a name that says it holds the screen's title, so the render code reads clearly and matches the neighbouring screens.

ErrorPage keeps one private String, tymessage. It is set once during setup to "An ERROR has occurred". In render it is drawn with trueTypeFont in red at y = 100, centred on x = 400 by subtracting half its measured width. The name is opaque. Its only real use is as the page heading, so I'll call it titleMessage. The same cleanup is happening in MessagePage and ShowConfirmBox, where tymessage, ysmessage and yamessage get role-based names. Keeping ErrorPage in step avoids leaving the one odd name behind.

This is a pure rename of a private field. Nothing outside the class can refer to it, so the only places to update are the declaration, the assignment and the two uses in render. The public static errorMsg and timer stay as they are, because other code may depend on them. Behaviour does not change, so no new test is needed beyond checking that it compiles and the heading still renders centred.